Several shared classes, including the database class that exposes the DAOs and the AppSettings helper, are being moved to Kotlin. After that move, Kotlin callers such as the doctor edit screen no longer compile, because they still use Java-style getter calls instead of Kotlin property access. The doctor edit screen should build again against the converted classes. Saving, updating and the contact-permission flow must behave exactly as they do today.

The doctor edit fragment calls db.getHistoryDao() to update or insert the doctor record, and db.getAppointmentDao() to push the doctor's name, number and email into the appointment data. In onAllPermissionsGranted it compares AppSettings.getMessage() against Manifest.permission.READ_CONTACTS before relaunching the contact picker. Those getter-style calls fit Java classes. Once the database class exposes historyDao and appointmentDao as Kotlin properties, and AppSettings exposes message as a property on an object or companion, the getter names may no longer resolve from Kotlin. That depends on whether @JvmStatic or @JvmName is applied, which I still need to check. I'll switch these call sites to property syntax, db.historyDao, db.appointmentDao and AppSettings.message, rather than adding annotations that keep the old getter names just for Kotlin callers. The arguments, the Long-to-Int narrowing of the insert id, and the READ_CONTACTS condition all stay as they are.

Other Kotlin files probably call the same getters and need the same edit. Java callers may still need the get-prefixed names, so I'll look at how the converted classes are annotated. For testing I want three things pinned down. Saving a new doctor should store the returned id so that a second save takes the update path. Updating a doctor should refresh the appointment details, with null fields passed as empty strings. Granting permissions should relaunch the picker only when the stored message equals READ_CONTACTS.